The view holders and custom views still cast every `findViewById` result to its target type, even though `findViewById` is generic and infers that type. The casts add noise, and lint or the IDE flags them as redundant. They should go, with behaviour unchanged.

In `SdCardViewHolder`, the fields `title`, `container` and `icon` are set from `itemView.findViewById` with explicit casts to `TextView`, `ViewGroup` and `ImageView`. The generic signature already infers the type from the assignment target, so each cast is redundant. The same pattern shows up in `ProfileViewHolder`'s `addButton`, `avatarView` and `subText`, and in `ParallaxView`'s `group1` to `group5`. The `editButton` field right next to them already uses the uncast form, so the codebase has both styles.

I'm dropping the casts and keeping the field declarations, so the inferred type still comes from the declared field type. I'm not switching to view binding. That would be a larger structural change than this cleanup calls for.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the point of assignment. There is nothing new for a test to pin down beyond checking that the project still compiles and these screens still inflate. Other classes probably carry the same redundant casts and need a look too.